In the account transaction detail screen, the code that builds the running collection total uses meaningless local names, X for the first account's amount and X1 for each later account's amount, and it repeats this across many near-identical blocks. Anyone reading or debugging the collection-total logic has to work out what these names mean. I want them given clear names that say what they hold, so the totalling code is easier to follow and maintain. Nothing the user sees should change: same queries, same totals, same text shown in the total field.

The collection-total code in AccountTransactionDetail follows one pattern many times. For the first account, it runs a rawQuery for Amount from TABLE (or a constant 0 Amount from tblactiveAccountInfo in another method). If the cursor has rows it reads getInt(0) into a local called X and adds that to collTotal. For accounts two through seven, in several parallel methods, it does the same with a local called X1 declared inside each block and then writes collTotal into cusTotalEdit. The logic holds up, but X and X1 say nothing about the value, and since the blocks are copy-pasted, the unclear name turns up over and over.

The need is readability, not a behaviour change. These values are the Amount column for an account on inputDate, or a literal zero in the active-account variant. A name should say that. I'll call the first-account local firstAmount, since it comes before the per-row blocks and in the first method it is added to collTotal outside the if. The per-row locals become amount. Each X1 is declared fresh inside its own block, so reusing one name in every block causes no clash or shadowing. Each declaration is its own scope, as it already is with X1.

I considered pulling the repeated query, read and accumulate steps into one helper that returns the amount for an account number. The duplication invites that, and it would shrink the code a lot. But the blocks differ in small ways: some queries add "order by Accountno asc", some reassign Account_No right after the query, whitespace in the SQL strings varies, and the first-account block in one method adds to collTotal outside the if while the others add inside it. Merging them needs a careful check that no difference matters. I want a change that anyone can see keeps behaviour, so I'll do the rename only and leave restructuring for later.

I have to make sure the rename catches every read and write of each variable in its block: the declaration, the assignment from the cursor, and the addition into collTotal. A missed X1 would either fail to compile, which is easy to spot, or bind to an outer variable of the same name if one exists. I should confirm that no field or enclosing local named amount or firstAmount already exists in these methods, so the new names don't shadow anything. The SQL strings, the cursor handling, the close calls and the setText on cusTotalEdit all stay exactly as they are.

One edge case I must not change by accident: in the first method, the first-account amount is added to collTotal even when the cursor is empty. It adds zero then, so it is harmless, but I'll keep that statement where it is and not move it into the if. In the tblactiveAccountInfo variant, the addition stays inside the if, as it is now.

For verification, the build has to compile cleanly, which catches any missed reference. A test, or a manual check on a device with seeded data, should pin down that for a given inputDate and a set of up to seven accounts with known Amount rows, cusTotalEdit shows the same sum as before. That includes an account with no matching row, which contributes nothing, and the active-account path, where every contribution is zero.